Pressing the search key on the soft keyboard in the search field of the custom SearchView does nothing, and the view may not be inflatable from an XML layout. Users expect the keyboard's search action to run the search, so the listener needs to receive the query.

SearchView implements TextView.OnEditorActionListener, and onEditorAction already checks for EditorInfo.IME_ACTION_SEARCH. Nothing ever registers the view as the listener on the search_et EditText, so that method is never called. The view also has only a no-argument constructor that calls super(null). Layout inflation needs the standard (Context, AttributeSet) constructor, so I add one that passes both to super. Setting the listener by hand in the constructor won't work, because mSearchEt isn't bound yet at that point.

The class already uses butterknife7 with @Bind and @OnClick, so the consistent approach is to put @OnEditorAction(R.id.search_et) on the existing override. The generated binder then calls setOnEditorActionListener(target) on the view it looked up for mSearchEt. A test should inflate the view from XML, trigger IME_ACTION_SEARCH on search_et, and check that the OnSearchListener receives the query. It should also check that other action ids still get the default handling described in the method's comment.